The new ad tests need the app in an "ads allowed" state: privacy consent accepted and an ad config with ads switched on. That config has to be stored where the welcome page stores it. Today each test has to build this state by hand, and the slots and strategies differ per test. Tests should be able to set up this state in one short call.

The test helper class StandInServer already offers ensureRunning and waitFor. It has nothing for putting the app into the state the welcome flow leaves behind. That state is privacy_accepted set to true in app_prefs, and a config_json string in ad_config. Several new tests need it: the ad gate test, the SDK init test and the tools-tab feed ad test. The feed test also needs a specific feed slot. So I'm adding a static helper that takes the context and two JSON array strings, one for slots and one for strategies. It writes a config with code 0, appId 5001121, adSwitch 1, and adStrategyConfig enabled with configVersion 1. Taking raw JSON strings keeps each call site a single line. Tests can still change single fields afterwards, through AdUtil.loadAdConfig.

I use commit rather than apply, so the prefs are written before the test's next assertion reads them. The helper does not start the server, because these tests don't need it. The saved JSON has to match what the gate and the SDK holder read, so it is worth checking against AdUtil. The gate test should show that ads are off before the call and on after it, and that turning off consent or adSwitch turns the gate off again. It should also check the mode, channel, version and region overrides.